The display-panel test and the movie test each start with the same seven GUI steps. Both load the test pattern, pick the red cube model, set its size to 4, put the light in front and apply the settings. The duplication makes the shared setup easy to drift between tests and noisy to read. I want that setup written once and reused.

Right now `modelSitsOnTheMarkerAndMovesWithTranslate` in DisplayPanelTest and the movie test in MovieTest repeat the same sequence word for word. They click "ロード", choose `Gui.pattern(dir)`, click "モデルを選択", choose `Gui.model(dir)`, set `modelSizeText` to "4" and `lightPositionComboY` to "手前", then click "設定を反映させる". If the standard scene ever changes, someone has to edit every copy. Even now, a reader has to compare the copies by eye to confirm they build the same scene.

The `Gui` helper already wraps the `app`, `tab()` and `button` lookups, so the natural place is an instance method on it that takes the fixture directory. A JUnit base class or a `@BeforeEach` would fit worse. MovieTest has to register `StubCamera` and set a system property before constructing `Gui`, and each test then does different things afterwards. A short comment on the method should describe the scene it builds: the pattern on top, a 4 mm red cube, and the light toward the viewer. Behaviour must stay identical, with the same order and the same values. That way the existing assertions about the marker position, translation and movie capture keep passing unchanged and act as the check that nothing shifted.